The run screen's no-map data panel cannot be reached from code. Its binding class has no handles to the views inside it. Code that shows a live run without a map has to update the elapsed time, distance, step count, altitude and rate, swap the rate icons, and adjust the background and root containers. Today it can't do any of this through the binding. The layout has been reworked with IDs on those views and a new root container. The binding needs to expose each view directly so the panel can be driven without manual view lookups.

Right now ItemRunNomapDataBinding only takes the binding component, the root view and the local field count, and it declares no view fields. The matching Impl has a null sViewsWithIds table and maps a single binding, which is the root, cast to LinearLayout. That fits a layout with no IDs, and callers get nothing usable from it. The reworked item_run_nomap layout now has a FrameLayout root and ten IDs. Those are img_no_rate, img_rate_no_lower, ll_bg, ll_root, tv_common_no_altitude, tv_common_no_distance, tv_common_no_rate, tv_common_no_step, tv_common_no_time and tv_rate_unit.

I'm adding one public final @NonNull field per ID, each typed to its widget. The ImageViews, LinearLayouts and TextViews are plain types, but tvCommonNoTime is the project's MyChronometer, so callers can start and stop the timer without casting. The protected constructor takes these views in a fixed order after _localFieldCount and assigns them. The Impl then has to match that order. It registers the IDs at indices 1 through 10, maps 11 bindings, passes bindings[1..10] in constructor order, and changes mboundView0 to a FrameLayout to match the new root. I'm doing this rather than calling findViewById in the fragment because the binding already owns inflation, and typed fields catch a renamed ID at build time.

The main risk is the ordering: if the Impl's casts don't line up with the constructor parameters, a view gets the wrong type or the wrong handle. A test should inflate the layout and check that every field is non-null with the expected class, with tvCommonNoTime an instance of MyChronometer and the root a FrameLayout. Callers that still treat the root as a LinearLayout probably need a look.